Several test classes each keep their own copy of a "pump the main looper until a condition holds" helper. One copy lives in MainLaunchTest with a 10 s ceiling, and the package-manager tests import another from ToolsHost. Tests that wait on background work should share one helper, with a more forgiving time limit.

MainLaunchTest has a package-private waitFor. It loops at most 500 times. On each pass it sleeps 20 ms so the app's own threads can progress, then idles the main looper by 20 ms through TestHost.idleFor, and at the end it asserts the condition. The package-manager test imports a waitFor from ToolsHost instead. The copies can drift apart, and 10 s is tight when background work runs slowly on a loaded machine.

I am putting a single waitFor in TestHost, next to idleFor, since that class already owns looper idling. It keeps the same 20 ms sleep-and-idle step but allows 1000 rounds, about 20 s. It ends with assertTrue on the condition, so a timeout fails clearly instead of passing silently. It needs imports for assertTrue and BooleanSupplier. Both callers switch their static import to TestHost.waitFor, and MainLaunchTest drops its copy and its now-unused idleFor and Duration imports. The ToolsHost version probably needs checking so it can be removed if nothing else uses it.